Some edit screens save the main record first and only then need to save its custom fields against the new record's ids. Today there is no shared call in our API helper for doing that on its own. Picture uploads to S3 are also not available from the helper. The correspondence editor needs the standalone custom-field save. Other screens need a reusable picture upload that stores a thumbnail and a full-size copy, hands back the thumbnail URL, and lets the user retry or give up if the upload fails. Without this, each screen ends up with its own copy of the logic.

The helper class already has a method that builds custom-field parameters so a screen can merge them into its own record save. It returns an empty map when there is no layout, when the layout has no data, or when the user lacks custom-field write permission. That works when custom fields go out in the same request as the record. It does not fit screens like the correspondence editor, which save the record, learn its ids, and then need to push custom fields separately. That editor currently goes through ApiCallHandler.OnFragmentApiCallListener2. I want it to call into this class with a listener defined here, `CommonApisCalls.CustomFieldResponseListener`, so custom-field work stays in one place.

For the standalone save, I send op `update_custom_field` along with the custom field id, record id, module id, user id and company id. The layout's `getAllParamsCalls` fills in the rest, and the request goes out through `update_custom_fields`. The gate is the same three checks the parameter builder uses. When a check fails, I still call the listener, passing null, so the caller's flow continues to the preview without a network round trip. The correspondence editor already treats a null response as "nothing to merge". On a response, success must be the string "1" before the listener gets the body. Any other value shows the server message as a toast, and a transport failure shows the error toast. In every branch the progress dialog has to be stopped.

Because `getAllParamsCalls` works on a `Map<String, Object>`, the lead editor's map type changes to match. I still need to check that the `update_custom_fields` service signature accepts the map as built.

For pictures, the entry point builds an S3 client and TransferUtility each time. It uses the key, secret and bucket name from preferences and the US_WEST_2 region. The upload runs in two passes: first a thumbnail made from the file, then a downscaled full-size image. The bitmap work runs off the main thread through TaskRunner, with a process dialog shown beforehand. Both objects share one key layout: bucket folder, user id, module key, then either "thumb" or "large", then the profile id. On success, only after the large upload completes do I close the dialog. I then build the public URL and replace "large/" with "thumb/", so callers get the thumbnail address. That rewrite depends on the segment being exactly "large/", so the two key paths must stay in step.

On a transfer error in either pass, I close the dialog and show an error. Retry restarts from the thumbnail. That is simpler than tracking which pass failed, at the cost of re-uploading the thumbnail. Cancel, or OK when there is no file path, reports an empty string, and that is how callers know the upload was abandoned. Progress is only logged.

Tests should pin down the following. With no layout, no data or no write permission, the listener receives null and no request is made. With success "1" the listener receives the body. With any other value there is a toast and no listener call. For uploads, the large pass starts only after the thumbnail completes. The reported URL contains "thumb/". Retry after an error starts at the thumbnail, and Cancel reports "".